In the home Taobaoke product list, the embedded web page is treated as failed whenever any subresource error comes with a description, even if the main page loaded fine. The error state should only be set when the main page itself fails to load.

In the onReceivedError callback of HomeTaobaokeProductAdapter's WebView client, isPptjError is set to true when request.isForMainFrame() is true, or when the error's description is non-empty. Almost every WebResourceError carries a description, so a failed image, script or tracking request turns the whole item into an error state. That is the bug: the second clause makes the flag close to "any error at all." Also, error.getDescription() is called after a null check on error has already been skipped, so a null error could probably throw there.

I am narrowing the condition to request.isForMainFrame() alone. The logging guarded by error != null stays as it is. With the only TextUtils use gone, the import goes too. A test should check that a subresource error with a description leaves isPptjError false, and that a main-frame error sets it true.